Playing back the mix and exporting the recording blended with background music to MP3 should run reliably on every device. Today, the 4608-byte scratch buffer behind both paths probably either cannot hand its bytes back as an array or holds native memory longer than needed across repeated runs.

Both the playback mixer (which seeks to the pause position using 88200 bytes per second) and the export path (MP3Decoder feeding Lame with 1152-sample left and right arrays) create a 4608-byte ByteBuffer with allocateDirect and view it through asShortBuffer. The bytes are probably read back out with array() or bulk copies for AudioTrack or the encoder. A direct buffer may not expose a usable backing array, and its native memory is only released when the garbage collector finalizes it. A heap buffer is plain Java memory, works with array(), and costs nothing extra here because no JNI call reads its address.

I switch both places to ByteBuffer.allocate and keep the size and the short view the same. I still need to check any order() call on bb, because the short view inherits the parent's byte order. I also need to check that nothing passes bb to native code expecting a direct buffer. A test should mix a known PCM clip and confirm the output samples and the MP3 are unchanged and playable.